The podcast overview's navigation directions hand back our own ArgumentsProvider type, not the standard AndroidX Navigation NavDirections. Callers therefore cannot pass the result straight to the navigation controller the way the rest of the navigation code expects. The podcast-detail direction should be a plain NavDirections, and callers should reach it as `toPodcast(podcast, id)`. Nothing else should change: the same action id, the same "podcast" and "id" bundle keys, and the same handling of null values. Building the arguments should keep its current behaviour, including the error raised when the podcast type cannot be put into a Bundle.

Today `PodcastDetailAction` implements `ArgumentsProvider`. It stores `ViewIds.actionPodcastOverviewToPodcastDetail` in a private `actionId` and returns it from `getDestinationId()`, which is confusing because the value is an action id. `getArguments()` builds a new Bundle on each call. It checks at runtime whether `Podcast` is Parcelable, then Serializable, and puts it under "podcast". If it is neither, it throws `UnsupportedOperationException`. It then always writes "id", even when it is null. The companion factory `toPodcastDetail` returns the custom interface. The other directions classes are moving to `NavDirections` at the same time, so this one has to follow.

In Kotlin, `NavDirections` exposes `actionId` and `arguments` as properties. I'll make `actionId` an overriding `val`, and make `arguments` a property with a custom getter. I could instead store the Bundle in a `val` that is computed once. I'm not doing that, because it would move the Parcelable/Serializable failure to construction time and hand every caller the same mutable Bundle. A getter keeps the current behaviour: a fresh Bundle on each access, and the error only when the Bundle is built. Another option is to keep `ArgumentsProvider` and convert at call sites, but that would leave this class as the only odd one out. I'll rename the factory to `toPodcast` and change its return type. The equals/hashCode contract based on podcast and id stays as it is.

Every caller of `toPodcastDetail` needs updating to the new name. Whether anything still uses `ArgumentsProvider` or `NavActionImpl` after this needs a look before either could be removed. A test should check four things. First, `actionId` equals `ViewIds.actionPodcastOverviewToPodcastDetail`. Second, `arguments` contains both "podcast" and "id", including when both are null. Third, two actions built from equal inputs compare equal and have the same hash. Fourth, reading `arguments` twice gives two separate Bundle instances.